The Dagger factory for VirtualAssistantViewModel does not fit the pattern its sibling factories are moving to. Its provider field is raw and mutable. It has no public constructor, so nothing can supply the error-manager provider, and it has no static `create` entry point. The wiring code needs to build this factory from a typed `dagger.internal.Provider<IErrorManager>`, the same way it builds the other view-model factories.

Today VirtualAssistantViewModel_Factory declares `errorManagerProvider` as a raw, non-final `javax.inject.Provider`. No constructor assigns it, so it stays null, and `get()` would fail when it calls `errorManagerProvider.get()`. `get()` builds the instance with `newInstance()`, then calls `BaseViewModel_MembersInjector.injectErrorManager` with a cast to `IErrorManager`, because the raw type loses the generic. The sibling factories (GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory, OurLocationViewModel_Factory and the multi-dependency ones) are all getting a static `create(...)` that wraps a constructor. The single-dependency siblings also switch to `dagger.internal.Provider`. I want this file to match so callers can treat every factory the same way.

I'll make the field `final Provider<IErrorManager>` and assign it in a public constructor. I'll add `create(Provider<IErrorManager>)` returning a new factory, and swap the import to `dagger.internal.Provider`. The now-redundant cast in `get()` can stay; it is harmless. Call sites still need a look, since they probably need to use `create`. A test should check that `create(...).get()` returns a view model whose error manager is the instance the provider supplied. It should also check that `newInstance()` alone leaves the error manager unset.